The null checks in ActionCallable's cache-removal case still go through the project's own `runtime.Strings` helper. Other callables do the same kind of check in different ways. The checks should move to the standard Kotlin null-check intrinsics, so parameter checks are consistent across the codebase and behave like everywhere else.

In case 0, `call()` casts `target` to `StagedDiskCache` and `arg` to `CacheKey`. Each goes through `Strings.checkParameter` with the names "this$0" and "$key". Only after both checks does it remove the key from `stagingArea` and the file cache. The helper class is used under several method names across files: `checkParameter`, `checkNotNullParameter` and `requireNonNull`. That inconsistency is why I want everything on the standard intrinsics. It also probably lets `runtime.Strings` be retired once the other call sites move too.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Strings` and call `Intrinsics.checkNotNullParameter`. I keep the same name strings and keep the checks before any cache access. I'm not adding local null guards, because the goal is the same fail-fast behaviour as generated Kotlin code. A test should confirm that a null cache or key fails naming "this$0" or "$key", and that it does so before either cache is touched. I still need to check the other two cases and the other callables for any remaining `Strings` usage.